EJBGen swallows failures: when Velocity fails to initialize, or when a source generator hits an IOException (for example a refused javadoc source level), it only prints a stack trace and carries on. Callers and tests can't detect the failure. These errors should propagate to the caller.

Today the static setup calls Velocity.init() inside a try that catches Exception and calls printStackTrace, with a TODO noting the failure should be handled early. The two places that call sg.run() do the same with IOException. Because of this, a run that cannot proceed still looks like it returned normally. The only sign of trouble is text on the console. The existing test relies on that, grepping output for "java.io.IOException: Use Java 8 or lower".

I'll wrap each failure in an unchecked RuntimeException. For Velocity I'll give it a message, and for the generator I'll wrap the IOException as the cause. Declaring checked exceptions would ripple through signatures I'd rather not widen. The comment describing init failure needs updating to match. The test should use assertThrows on RuntimeException and check that the cause's message starts with "Use Java 8 or lower". It should also check that no demo output directory gets created.